Screen-related helpers are scattered across several same-named ScreenUtil classes in different packages (app.screen, app.util, display, viewutils, util). Callers should use one consistent set of utilities, so that status bar height, density conversion and view detaching behave the same everywhere and are easier to maintain.

In the JS bridge, getNavHeight reads the status bar height through app.screen.ScreenUtil.getStatusBarHeight, passing the application instance. It casts the result to int and converts it to dp with DensityUtils.pxToDp. The same kind of lookup shows up in the splash ad manager, which imports its own ScreenUtil. I want one source for the status bar height, so I use BarUtils.getStatusBarHeight from the blankj utilcode library. It needs no context argument. The px-to-dp step through DensityUtils stays as it is.

The other callers move together. Screen size and dp/px helpers go to DensityUtils, removeFromParent and adaptViewPager go to ViewUtils, and the splash code also switches to BarUtils. The likely edge case is that BarUtils may measure the status bar a little differently from the old helper. A test should check that getNavHeight still returns the expected dp value on a device with a known status bar height.